The immersive bottom sheet reads blocker fields (CTA text, offer text, start images in light and dark variants) through Java-style getter calls. Other blocker screens already read these fields as Kotlin properties. The sheet should use the same property access so the code is consistent and idiomatic. Nothing the user sees should change: the button, offer, images and impression tracking stay as they are.

When the sheet is attached to a context, it takes the CTA text, offer text, start image and dark start image from dynamicBlockerData. It does this through getCtaText(), getOfferText(), getStartImg() and getStartImgDark(). The offer text is bound only when AppUtilities.isSaleEnabledInRegion() is true. The impression event still sends the offer text whatever the region. Elsewhere, PrimeFeatureBlockerBottomSheetDialogFragment, PrimeTabbedFragment and StudentPlanEntryItem are moving to, or already use, header, subHeader, ctaText, offerText, startImg and startImgDark as properties. This file is one of the remaining getter-style holdouts.

The swap is mechanical: ctaText, offerText, startImg and startImgDark map one-to-one onto the old getters, so each call is simply replaced. The region check stays as it is, and so does the unconditional offer text in the impression. I won't touch control flow. I need to confirm that the property types match what setButtonText and the image setters expect. I also need to check that toString() on a possibly null offerText still gives the same string in the impression as before. A test should assert that the button, offer and images are bound correctly and that the impression parameters are unchanged, with sale enabled and with sale disabled.